Across the fragments, view lookups still carry explicit casts. Examples are `(TextView) holder.getView(...)` in adapter bind code and `(RecyclerView) root.findViewById(...)` in `initView`. These casts are now redundant because the lookup methods infer the target type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make bind code harder to read. I want these casts gone everywhere they are unnecessary, starting with the news list, homework list, me, study, answer sheet and base content list fragments. Behaviour must stay exactly the same: same views, same setup, same click handling.

Right now every view lookup in these fragments is written with a leading cast. In the news list's bind code, `tvTime`, `tvTitle`, `tvContent` and `tagView` are each cast from `holder.getView(...)`. In `initView`, `emptyView`, `refreshLayout` and `recyclerView` are cast from `root.findViewById(...)`. The casts are left over from when `findViewById` returned a plain `View`. The project presumably now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). `BaseViewHolder.getView` probably has a generic return type too, since the same pattern is being dropped for it. That needs a quick look in the holder class before I rely on it. If either method still returns `View`, removing the cast will not compile, and the compiler will catch that at once.

I am choosing plain removal over alternatives the code might suggest, such as wrapping lookups in a helper or moving to view binding. A helper adds nothing over the inferred generic. View binding would mean layout and build changes in every fragment, which is far beyond a cleanup. Removing casts changes no runtime behaviour: the compiler still inserts the checked cast at the call site, so a wrong id still fails with a `ClassCastException` at the assignment, just as before.

One edge case is worth thinking through. Type inference works here only because each result goes straight into a typed local or field, such as `TextView tvTime = ...` or `emptyView = ...`. A lookup chained directly into a method call, like `((TextView) findViewById(x)).setText(...)`, would infer `View` and needs its cast kept. I will leave any such sites alone. The same careful, mechanical edit goes into HomeworkListFragment, MeFragment, TLYStudyFragment, AnswerSheetFragment (including the nested `tkAdapter` bind) and BaseContentListFragment, and probably other fragments and activities that follow the pattern. The `getView` and `findViewById` calls themselves stay as they are.

No new test is really needed, since there is no logic change. The compile itself is the main check, and lint should no longer report redundant casts in these files. A quick run through the news list, pull-to-refresh, the empty state for both teacher and student user types, and the answer sheet rows would confirm that every view still resolves and behaves as before.